In the type-parameter code, `JavaTypeParameterDescriptor` checks its bounds through an unclear helper, `th6.c(boundType, predicate, null)`. A similar check elsewhere goes through `th6.e`. These calls hide what is being tested and make the code hard to read. They should become clearly named type-utility calls that behave the same.

In `JavaTypeParameterDescriptor`, the code walks each upper bound. For each one it asks whether the bound contains a type matching the predicate `ij5.x`. If no part matches, it runs the bound through `typeEnhancement.n` with a `TYPE_PARAMETER_BOUNDS` context. The containment test is the opaque `th6.c(boundType, predicate, null)`, and the trailing null argument adds noise. I want this to read as `TypeUtils.contains(boundType, predicate)`, the named utility in `kotlin.reflect.jvm.internal.impl.types`, and to import it. Naming the call tells the reader it is a containment search and not some other kind of comparison.

The risk is a change in behaviour. I still need to confirm that `TypeUtils.contains` with two arguments is the same as `th6.c` with a null third argument. That includes the negation, so that enhancement still happens only when nothing matches. `GenericDispatcher` has the same problem: it calls `th6.e(ak)` for nullability on type-parameter-backed types. I am replacing that with `TypeUtils.isNullableType` so both places use one vocabulary. A test should check that a bound containing a matching type is left as it is, and a bound with no match is enhanced, both giving the same result as before.